The bitmap-with-transform drawing method in CanvasHelper is hard to read. It copies the bitmap, canvas and paint into throwaway local variables with a "2" suffix for no reason, and it wraps every coordinate in redundant float casts. This noise hides the actual transform logic: which rotation or mirror applies for each trans value, and how the destination offsets are adjusted. I want the method tidied so it works directly on the real fields and parameters. Behaviour must stay identical, so that future fixes to the transform cases are easier to review.

drawBitmapWithTransform starts by aliasing its arguments and fields. It copies bitmap into bitmap2, canvas into canvas2 and paint into paint2, then uses only the aliases. It saves the canvas and switches on trans for cases 1 to 7, applying rotate and/or a horizontal scale of -1 around (dstX, dstY) and shifting dstX or dstY by width or height. After the switch it turns on anti-aliasing, clips to the destination rectangle, draws the bitmap offset by srcX/srcY, and restores the canvas. On any exception it prints the stack trace and restores.

The aliases add nothing. They are plain references taken at method entry, and nothing inside the method reassigns canvas or paint. Using the fields directly therefore gives the same behaviour, at least within this method's own code. The explicit (float) casts on int arguments are also redundant, because Java widens int to float when calling the float-taking rotate and scale overloads. That includes the (float)(180 + 90) expression, which can simply be the int expression 180 + 90. I'll drop both kinds of noise. I'll leave the switch structure, the offset adjustments and the exception handling as they are, since the goal is readability and not a behaviour change. I'm deliberately not rewriting the angle as 270 or collapsing cases. That might look cleaner, but it would mix semantic edits into a pure cleanup.

One subtlety is that canvas and paint are fields. If another thread could swap them mid-call, the local copy would have pinned a single instance. I'll check how those fields are assigned. Probably they are set once and only used on the drawing thread, in which case this concern doesn't apply. clipRect keeps receiving ints, so the same overload is chosen. dstX and dstY are still mutated after the transform calls, exactly as before.

No other file needs to change. A test, if one exists for this helper, should draw a small asymmetric bitmap with each trans value 0 through 7 and compare the resulting pixels against the output captured before the cleanup. That would confirm the rotations, mirrors and clip offsets are unchanged.